The map of view model providers keyed by class name is called `componentBuilder` in the factory settings and in the keyed view model factory. It builds no component, so the name misleads anyone reading or calling this code. Rename it so it says what it holds.

`FactorySettings` takes a `Map<String, Provider<? extends ViewModel>>`, uses its key set as `keys`, and exposes the map as `componentBuilder`. `KeyedViewModelFactory` stores the same map under that name. In both `create` overloads it calls `get(modelClass.getName()).get()` when the class name is in `keys`, and otherwise hands off to the delegate factory. Nothing in the map is a builder: each entry is a provider of one view model. I'll rename the field, the constructor parameter and the factory's private field to `viewModelProviders`. A rename keeps the type and every behaviour exactly as it is.

Because `settings.componentBuilder` is a public field, each reader has to change along with it. That means the default-factory override in `Hilt_MainActivity` and `ViewModelFactoryUtils.createFactory`. I'll search the project for any other use of the old name. No new test is needed beyond a compile check. The existing tests should still show that a key in the set resolves through its provider and that an unknown class falls through to the delegate.